The dialog content lambdas in DialogContentFactory call the composer through unclear names: a cast to `p_2`, `D()`, `R()`, `W(...)` and `q(false)`. The title style is read through `tb_2`, `vb_2.a` and a field `h`. A reader cannot tell which part is the skip check, which is the replace group, or which typography style the titles use. These lambdas should be written against the standard Compose runtime and Material 3 APIs under their real names, with identical behaviour: the same skip condition, the same group key, the same arguments and masks, and the same return values. This matches how neighbouring composable classes are being converted.

Each branch of `invoke` in DialogContentFactory other than the default does one of two things. It either skips, or it emits text or an icon through `oa_2.b` and `i5_2.b`. The skip test is `(changed & 3) == 2` together with `D()`, and the skip itself is `R()`, both called on the composer cast to `p_2`. The two title cases, 0 and 6, take their style from `((tb_2) composer.l(vb_2.a)).h`. The default branch wraps the construction of a `g0_2` between `W(-1528988931)` and `q(false)`. The code works. The difficulty is that none of these names says what the call means.

The call shapes and the surrounding files make the meanings clear enough. `D()` followed by `R()` is the usual Compose skip pair, `getSkipping()` and `skipToGroupEnd()`. `W(key)` paired with `q(false)` is a replace group, `startReplaceGroup(key)` and `endReplaceGroup()`. `l(local)` reads a composition local, so it is `consume(...)`. Since the value is cast to a typography holder and used as a title style, `vb_2.a` is probably `TypographyKt.getLocalTypography()` and `.h` is probably `getTitleMedium()`. That last mapping is the one I trust least. I should check the field order of `tb_2` against Material 3 `Typography` before I settle on titleMedium. If it is wrong, the dialog titles change style without any error.

I cast to `Composer` at each call site and keep the surrounding structure as it is. I could pull the composer into a typed local at the top of `invoke` instead, which is what the SpeedUnitLabel and TrackRow conversions do. Here, though, each case repeats the cast inline, and keeping that form means every line changes only in the names it uses. That makes the conversion easy to check case by case. The `p_2`, `tb_2` and `vb_2` imports go, and `Composer` comes in. For the two Material 3 references I use fully qualified names so the import block stays small. `oa_2`, `i5_2`, `g0_2`, `AppUtil`, `MapOverlayDialogs` and `OverlayColors` stay untouched. Converting them belongs with their own files.

The trickiest parts are the arguments and the pairing, not the names. The default masks must stay exactly as they are: `65534` where a style is passed, `131070` where the style argument is null, and the `0xC00` flags in case 5. The explanatory comment above case 0 currently names `vb_2.a`, so its wording needs to follow the new source of the style. The comment on the default branch still talks about `W` and `q(false)`. I should check that it now reads as referring to `startReplaceGroup` and `endReplaceGroup`, or reword it. Either way, the start and end calls must stay balanced around the `g0_2` construction, with key `-1528988931` unchanged, and that branch must keep returning the `g0_2` instead of `Unit`.

Other composables are being moved off `l0.p_2` and the `ia.*` function interfaces at the same time, so this file has to agree with them. Callers that pass this factory a composer must now pass something that is a `Composer`. I should look at whatever creates `DialogContentFactory` to confirm the object it receives fits that cast.

For tests, a UI check of the POI report and photo report dialogs should show the title text in the same style as before and the field labels with default styling. The close buttons in cases 3 to 5 should show the same icons and accessibility descriptions, and case 5 should keep the highlight tint. Recomposing with unchanged inputs should still skip. The default branch should return a non-null `g0_2` without any group imbalance error from the runtime.